The "topic" route group never registers "/topic/activity", so navigating to it finds no BeanTopicActivity. The route is still commented out as "not built yet." Now that the activity exists, the group should register it like other working routes, so topic navigation works.

Right now ARouter$$Group$$topic.loadInto puts nothing into the atlas. Both the BeanTopicActivity import and the atlas.put for "/topic/activity" sit behind "not built yet" comments, so a lookup for that path can't resolve to anything. The class can be referenced now, so I'll restore the import and the registration exactly as they were written. That means RouteType.ACTIVITY, group "topic", a null parameter map, priority -1 and Integer.MIN_VALUE extra. I'm not building a lazier lookup. Several other groups (swap, more, kgq, share, discovery, video) have the same commented-out pattern and get uncommented together, so doing the same thing keeps them consistent.

Key and stored path are both lowercase here, so the case mismatch noted for other groups doesn't come up. With no parameter map, no extras are typed for injection. A test should load the group into an empty map and check for a single "/topic/activity" entry. It should map to BeanTopicActivity with ACTIVITY type and group "topic". It should also confirm the module compiles against the activity's package.